When an observation block tree node is built for a target, the label code assumes that the adaptors registered for a Target's RA and Declination are always the degree-specific adaptor, and it casts them to that type. If a different adaptor is registered for those attributes, building the label fails. The label should work with whatever adaptor is registered, so the RA/Dec format can change without breaking tree construction.

Right now addTarget builds the label "<name> <RA> , <Dec>". It fetches the adaptors for Target's "RA" and "Declination" attributes from AdaptorFactory and casts each one to DegreeAdaptor before calling fromMetaLevelObject on the Integer value. The only call it makes is fromMetaLevelObject, so the cast to a concrete class is not needed. It also ties this factory to one adaptor implementation. If the registration for RA or Declination ever uses another adaptor, say an hours/minutes/seconds formatter, the cast throws a ClassCastException at run time and the tree node is never built.

I'll declare the local as the general ObjectAdaptor type from the core docview datatrans package and drop both casts. I'll also swap the import, since DegreeAdaptor no longer appears in this file, and update the Javadoc so it talks about the registered adaptors rather than DegreeAdaptor. I still need to check whether getAdaptor already returns ObjectAdaptor or something assignable to it. If it returns a more general type, the assignment won't compile without a cast to ObjectAdaptor. I also need to check that fromMetaLevelObject is declared on that interface. A missing registration would still give a null adaptor and a NullPointerException, the same as before. A test should register a non-degree adaptor for RA and Declination and check that the label uses its formatting without throwing.